The Robolectric test harness can launch the app and step from screen to screen, but it has no way to act on a screen. It cannot type into fields, press buttons or enter a PIN on the pad. Because of that, no test can cover the most basic user job: start the app as a new user on this phone, log in with phone and password, set a PIN by entering it twice, and land on the main screen. That job should be testable end to end in one call.

AppFlow already knows how to launch the app and follow the next started activity, which `open(started[0])` hints at. After that it only observes. To drive the login job I need a few small actions on the current activity. `find` looks a view up by its id name through `getIdentifier`. If the view is missing, it fails with an AssertionError that names the view and the screen, so a wrong id reads clearly in the test output. `click` calls `performClick`. `type` sets text. `pin` taps pad keys by the tags num0 to num9, which are looked up from the decor view, and it pauses briefly after each tap.

The login inputs are probably form components that wrap an EditText, not bare EditTexts. So `type` accepts either one and otherwise searches the view's children for the first EditText. If a component holds none, this throws a NullPointerException and not the AssertionError. That is acceptable for now but worth knowing. I use `await` with a predicate that is always false as a plain settle delay, so the looper can run the callbacks. On the login path, two `next` calls cover the launcher and the entry screen. The PIN is entered twice, once to create it and once to confirm.

Separately, ToolbarBinding has to cast its root to the appcompat Toolbar rather than LinearLayout, because the PIN screen's toolbar inflates as a Toolbar. The test should pin down only the outcome: after `logIn` with the seeded account and a PIN, the current activity is MainActivity.